Several parts of the patient history screen misbehave, and the tests do not catch them. List rows reused while scrolling keep the previous record's title, report pager, BP label or fever dot. Readings such as 145/85 get the wrong BP stage. A report photo is lost if the report screen is recreated while the camera is open. After a notes SAVE, the page stays in edit mode until the server answers. A nameless medicine row is accepted. Stored blood group and height, and normal sugar readings, cannot be shown or chosen. The tests should cover all of this.

VitalsAdapter only sets the BP stage label and the fever label and dot when a reading matches a band. A recycled row therefore keeps whatever the last record left. The stage checks also run in order with either-or tests, so 145/85 stops at Stage 1. The fix in the adapter resets those views on every bind and limits each stage to readings below the next one. I will test this without scrolling: a helper creates a fresh holder from the shown adapter and binds it to one position, then another. This is what recycling does, and it is deterministic under Robolectric. I seed four vitals, shown newest first. Binding 150/95 with 36.6 and then 185/85 with 37.8 must give "Seek emergency care, High fever 37.8 e53935", with the dot colour read from its GradientDrawable. A row bound after one whose BP label was hidden must show the label again. A row with no temperature must read "High BP Stage 2, -- gone". The same rebinding check covers prescriptions, where the title must be empty after a titled record, and reports, where the pager must be visible after a report with no files.

The notes page in PresciptionPagerAdapter now switches back to read mode as soon as SAVE is tapped and shows the text just typed. Two tests repeat the EDIT, type, SAVE steps, so I will put them in one saveNotes helper. It clicks SAVE without pumping. Before the server answers, it asserts that the edit field is gone, that the label reads the text and that the button reads EDIT. It then waits until the pager's adapter has been replaced by the reload, so the next step does not race it. I also use it on the prescription whose second photo was deleted, on its notes page at index 1.

ReportssFragment keeps report_id and isFromFab only in fields, so a recreated fragment cannot tell which report the camera result belongs to. That fragment now saves both fields in its state. In the test I call recreate() after choosing Camera, wait for the new screen's list, and deliver the result to the fragment of the new top activity. The second file must still arrive. The sketch test also checks that no presc.png is left in external storage or the cache dir after saving.

The create-prescription photo test gets a shoot helper. It writes a JPEG into each empty file in the pictures dir and then feeds onActivityResult. The test then adds a second photo, deletes it and confirms. The rest of the test still expects one photo on the saved prescription. A new test saves a prescription with a medicine card left nameless. It expects the toast "Please enter prescription details" and no stored prescription.

The vitals test selects "90" on the mg/dl sugar spinner and "5.4" on the other child fragment's spinner. It asserts that sugar_level is stored as "90". Another new test stores AB- and 180 and expects the spinners to read "AB- 180 cm (5'11\")". It waits first until the height selection leaves position 0, since the patient record loads asynchronously.

Two waits are tightened. The follow-up test now waits for the progressMessage loader to close before tapping follow_up_txt. The prescription update test waits for both the toast and a single medicine row. The blank row's removal probably answers separately from the update, so the toast alone is not enough to wait on.